The payout activity is full of redundant casts: `(int)` on values that are already `int`, such as hex color literals, results of `Color.parseColor`, and the stroke width `1`, plus a timer delay written as `(int)(1000)`. They do nothing, they clutter already dense one-line drawable setup, and lint and IDE inspections flag them as noise. These casts should be cleaned out of this activity so it matches the same tidy-up in the other payout screen. Nothing on screen should change: the same colors, stroke widths, corner radii, elevation and timer delay.

In this activity the background setup works but is noisy. The verified-Gmail branch builds a left-to-right `GradientDrawable` whose color array has the second entry written as `(int)0xFF0844FF`, while the first entry, `0xFF9C27B0`, has no cast. Three rounded white backgrounds for `linear8`, `linear13` and `linear10` call `gd.setStroke((int)1, ...)`. Two ripple `ColorStateList` arrays wrap `Color.parseColor("#BDBDBD")` in `(int)`. And the one-second `TimerTask` is scheduled with `(int)(1000)`.

None of these casts changes a value. A hex literal with the high bit set, like `0xFF0844FF`, is already a negative `int` in Java, since the literal has no `L` suffix, so casting it is a no-op. That the uncast `0xFF9C27B0` sits next to it in the same array initializer shows the cast was never needed. `Color.parseColor` already returns `int`, and `1` is already an `int` literal. For `_timer.schedule(timer, (int)(1000))`, the `int` widens to `long` for `Timer.schedule(TimerTask, long)` whether or not it is cast, so dropping the cast keeps the same overload and the same 1000 ms delay. The casts only make long one-liners harder to read and set off redundant-cast warnings.

The fix is to delete each cast and keep every literal and argument as it is. One option is to pull the repeated white rounded-rectangle setup into a helper, since the same block appears three times with only the stroke color changing. I'm not doing that here. It would change the structure, and the other payout activity getting the same cleanup only drops casts too (`setStatusBarColor`, `setStroke`, `setElevation((float)5)`, and the timer). Keeping both files to the same mechanical edit makes the change easy to review. I also leave the scrambled strings passed to `_decrypedString` alone. They are unrelated to this cleanup and I won't touch them.

The main edge case is the sign of the color literals. Removing a cast from an `int` literal cannot change its bits, but I have to be sure I don't accidentally turn one into a `long`, for example by adding a suffix or storing it in a `long` variable. Doing that would put a `long` into an `int` array and break compilation. I'm also checking that `setElevation(5)` in the visible blocks already takes a plain `int` that widens to `float`, so no cast is needed there either. The ripple `states` arrays and the `RippleDrawable` construction stay as they are.

Nothing else in this activity depends on these expressions, so no callers need updating. The companion change in the other payout activity is the only related edit, and it follows the same pattern. It would still be worth a quick search across the project for other `(int)0xFF`, `(int)1` or `(int)(1000)` patterns, to decide whether they belong in the same sweep or a later one.

There isn't much to unit-test in visual setup like this. What should be confirmed is that the code compiles without new warnings and behaves exactly as before. A useful check is an instrumented or screenshot test on the verified-Gmail state and the three bordered cards, covering the gradient colors, stroke width and color, and 20-unit corner radii. A timing check should confirm the delayed task still runs after about one second.